Across the activity tests, reading a message out of the app's tips dialog is spelled out every time: take the latest dialog from ShadowDialog, find R.id.tv_content, cast it to TextView, then get its text and convert it to a string. Reading a plain TextView's text has the same cast-and-convert noise. The boilerplate buries what each assertion checks and forces extra imports in every test file. I want these checks to read as one short expression of intent, such as "the tips dialog says X" or "this view's text is Y", used the same way in every test.

Right now each test that checks an error or confirmation message builds the same chain by hand: ShadowDialog.getLatestDialog(), then findViewById(R.id.tv_content), a cast to TextView, getText(), and toString(). In KSCompleteDetailActivityTest this happens for the "成绩尚未公布" case. The same chain appears in AnswerActivityTest, StatisticsActivityTest, KeChengDetailActivityTest, CourseManageActivityTest, ZhiBoKeChengDetailActivityTest, ChangePwdActivityTest and PostTieziActivityTest. Reading a TextView's text has the same cast-and-convert shape, for example tv_correct on a recycler item and tv_no inside cl_bottom on the rank screen.

The shared base class, AppTest, already holds helpers such as open, item, ownData and finishTasks. So I'll add two more there. One is tips(), which returns the tv_content text of the latest dialog. The other is text(View-or-Activity, id), which returns a TextView's text as a string. text has to accept both an Activity (detail, answer, screen) and a View (an item or cl_bottom), so it probably needs two overloads or a common path through findViewById. Then I'll replace the call sites and drop the ShadowDialog and TextView imports where nothing else uses them. Some files still need them. CourseManageActivityTest still clicks btn_right on the latest dialog. ChangePwdActivityTest still grabs the captcha dialog. Some KSCompleteDetailActivityTest assertions, like tv_name on rank rows, still cast directly, so TextView stays imported there. I could widen the cleanup, but keeping it to the message and text reads keeps this change mechanical.

One point to keep in mind: tips() assumes the latest dialog is the tips layout, with a tv_content. If no dialog has been shown, it should fail clearly rather than quietly return something. No new behaviour is under test. The proof is that every existing assertion still passes with the same expected strings.